Dragging a working order's line on the chart should modify the order, but the permission check for chart changes can refuse it based on the order's product type and side. A change should be allowed whenever the order isn't locked and the account may trade the symbol.

Today `isAllowModify` requires the order to be unlocked and then calls `isAllowOrderBuySell` with `isClosing`, the product type (falling back to `ProductType.GENERAL` when null) and `checkTradingUnlock`. That is the check for placing a new buy or sell. Moving an existing order's price is not a new trade of that product and side, so a buy/sell restriction can wrongly block the drag. The chart tools only need the order to be unlocked and the account allowed to trade its symbol. The existing `isAllowForbiddenTrade$ProfinanceApi_release` check, whose name form is unclear, takes exactly `si`, `account` and `checkTradingUnlock`, so I use it instead of writing a new check.

I keep the signature, including `productType` and `isClosing`, so that callers don't change. The Javadoc will say that these two parameters don't matter here. The lock check stays first. `isAllowCancel` probably needs a look to confirm it uses the same rule. On the chart side, the renderer's drag handling is being reworked alongside this change, so that a drag is followed through touch events and its release sends the change. A test should long-press an order's plate, drag it to a new price and release, then assert that the order was modified to that price.